The battle code's field names are misleading. The unit being chosen as an attack target is read from a list called `units` through `activeIndex`. A unit's action state is stored in `state2`. The test for a kill and promotion has to reach into these fields, so it reads poorly. The fields need names that say what they hold, and the test should read clearly while still checking the same behaviour.

The kill test picks the target by pressing RIGHT until `board.units[board.activeIndex]` is 妲己. It then checks that her `state2` is 3 once the promotion notice appears. Those names hide what the test means. The array is the list of attack candidates, the index is the current pick, and `state2` is the unit's action state, where 3 probably means defeated. The field rename across `BattleBoard` and `Unit` turns these into `attackTargets`, `attackTargetIndex` and `actionState`, so this test has to follow or it won't compile.

I keep the logic exactly as it is. That means the same RIGHT loop and the same waits on phase 6 and menu kind 10. The assertions on "晋升:", leader level 2, state 3 and the empty tile at (6, 4) also stay. Only the names change. The test should still pin down that killing the target promotes the leader, marks the fallen unit with state 3 and clears its tile. The other tests that use `state2` or the old target fields need the same update.